The download list's task listener is very hard to maintain. Its parameters and locals carry meaningless names like paramBaseDownloadTask, paramInt1 and localDownloadViewHolder. The status codes it passes to the row holder are bare integers (1, 2, 3, -1, -2), and only inline comments explain what they mean. Anyone changing how a row shows pending, connected, progress, paused or error states has to cross-check those numbers by hand. The listener should read clearly, with descriptive names and the download library's own status meanings. On-screen behaviour must stay exactly as it is.

The listener extends FileDownloadSampleListener. Each callback calls the base implementation first, then asks getTaskHolder for the row. getTaskHolder reads the holder from the task's tag and returns it only if its taskId still matches the task's id, since the row may have been rebound. When a holder is found, pending, connected and progress call updateProgress with 1, 2 and 3. Error calls updateStatus with -1 and the task's long byte counts plus the throwable's message. Paused calls updateStatus with -2, the int counts and "pause". Completed shows the idle look, saves the record at the holder's position as a downloaded song, and removes the holder. A DbException during that save is only printed, and the holder is still removed. Started only sets a status string.

The problem is readability. The numbers mean something only through comments such as "1 is pending, 2 is connect and 3 is the percentage" and "-2 is the paused code and -1 is the error code". The param names hide which int is soFarBytes and which is totalBytes. That matters because connected also carries an etag and an isContinue flag alongside its two counts.

I'll rename everything to the names the base listener's signatures imply: task, etag, isContinue, soFarBytes, totalBytes, e and holder. I'll also replace the literals with the library's FileDownloadStatus constants pending, connected, progress, error and paused. I could add private constants in this class or an enum in the holder. But the holder branches on these same codes, and it and the adapter are being moved onto FileDownloadStatus in the same effort. Using the library's constants keeps one vocabulary across listener, adapter and holder. It also lets the explanatory comments go, because the names say it. The comments that explain real behaviour stay: the base-call-first note, the save-failure note, and the long-versus-int counts note.

The main risk is a silent behaviour change if a library constant doesn't equal the literal it replaces. I believe the library defines pending=1, connected=2, progress=3, error=-1 and paused=-2, but I still need to confirm this against the bundled library version before relying on it. The holder's updateProgress and updateStatus must compare against the same constants, or at least the same values. That needs a look in the holder's switch or if-chain, which is changing alongside. Started and completed pass no status code, so they only get renamed. The rebound check in getTaskHolder and the removeHolder calls in completed, error and paused keep the same conditions and order.

Other places still need the same treatment. The adapter's bindHolder probably feeds the holder stored task status when a row is rebound, and it should use the same constants. The holder's visibility calls should use View.VISIBLE, View.INVISIBLE and View.GONE instead of 0, 4 and 8. The click listeners should get the same renaming. None of these should alter logic.

A test should pin down that each callback, given a holder whose taskId matches, produces the same row state as before. Pending, connected and progress should reach updateProgress with status values 1, 2 and 3 and the passed byte counts. Paused and error should reach updateStatus with -2 and -1. Completed should still save and then remove the holder even when the save throws. A holder rebound to a different taskId should be left untouched by every callback.